The static field on GameSettings that keeps background music playing while the player moves between game screens is named `enabled`. The name says nothing about what the field does. Nearby fields have the same problem: the money icon's centre coordinates sit in `currentLevel` and `coinBalance`. Misleading names like these invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today StartPresenter sets `GameSettings.enabled` to true just before opening the list screen. onPauseView skips pausing the music while the field is true. onResumeView resumes the music only when the field is false, then clears it, so the flag covers one pause/resume pair. The same pattern appears in GameListPresenter, GameListFragment, TutorialPresenter, ListTutorialPresenter and GamePresenter. A generic name like `enabled` hides that it is a one-shot "user is moving within the game" marker. The log line already prints it as IS_USER_MOVING_IN_GAME, so renaming it to `userMovingInGame` matches what the code already calls it. I could wrap the flag in a small helper class instead, but that goes beyond a rename and risks changing the timing of when it is set and cleared.

Every reader and writer has to move at once, because any missed reference simply won't compile. The same goes for the icon coordinates GameListFragment writes, which become `moneyIconX` and `moneyIconY`. Their other readers still need a look. The order of operations must stay exactly as it is: read the flag, then reset it. A test should confirm that onPauseView does not pause the music after the Play tap, that onResumeView then clears the flag, and that an ordinary pause does pause the music.